Item and question view models take their activity as a type named `k_2` from package `k`, whose meaning is unclear. They should take AndroidX `AppCompatActivity` so any standard activity can host them. The hidden and answered checks should also follow a consistent form across view models.

Today InfoItemViewModel's constructor takes `activity: k_2`, and the question classes' `newInstance` factories, question view models and tool view models do the same. Nobody can tell what `k_2` is meant to be, and it is an odd dependency to carry. The class also overrides `isHidden` as a read-only property that always returns false. I switch the parameter type to `AppCompatActivity` everywhere, because that is what these constructors actually need. At the same time I make `isHidden` a function, and `isAnswered` too, which probably means the IItemViewModel and question contracts declare them as functions.

Because all overrides must match, I change every implementation together: TextItemViewModel, EmphasisItemViewModel, ActionItemViewModel and NumberQuestion, along with the `newInstance(activity, listener)` factories. I still need to check Kotlin callers and data-binding expressions that read `isHidden` or `isAnswered` as properties. A test should confirm that InfoItemViewModel builds from an AppCompatActivity and that `isHidden()` stays false.